Several screens open other screens for a result using bare numeric request codes. Examples are 200 for the worker address picker, 100 for city choice, 201, 202 and 203 for address, date and coupon pickers, and 209 for project add. The same numbers are compared against result codes in onActivityResult, and they are repeated across fragments and activities. That makes it easy for a caller and a handler to drift apart, or for two flows to collide. The behaviour should stay exactly as it is, but each code should be defined once and shared, so that everyone reads the same value.

In WorkerFragment, the address picker, WorkerMapAddressActivity, is launched from four places: the address label, the iv_address icon, the empty view's change button and the address pop. Each passes the literal 200. onActivityResult then reads lat and lng only when both requestCode and resultCode equal 200. The comment there says the picker replies with result 200, so the picker side probably uses the same literal, and that still needs a look. Nothing ties these five spots together. If one is edited alone, the result is silently ignored.

I am moving the numbers into the shared Constant class in the base package, which I import here, and calling it Constant.INTENT_ADDRESS_CODE for this flow. A private static field in each class is the option the code itself suggests, since Add_Order_Activity already has ADD_ADDRESS. I don't take it because the codes have to match across activities, including the result code the picker sets. A local field would still leave the picker with its own copy. The value must stay 200, so that any caller or picker not yet converted keeps working. The other Worker* activities, HomeFragment and WorkerProjectFragment get the same treatment with their own constants, keeping the values 100, 201, 202, 203 and 209.

The constants must keep their current numeric values, because the pickers may still return literals. I should check WorkerMapAddressActivity and the other pickers that call setResult, and ideally switch them to the constants too. The comment in WorkerFragment that mentions "200" can stay correct if the value is unchanged, though it may be worth updating. A test should assert that each constant equals its old number, and that a result delivered with the matching code still updates the address.